The Koin binding for FeedbackFormApi is wordy: it stores the OkHttpClient builder and the RetrofitProvider in single-use local variables that add nothing. Tidy it so the definition reads in a couple of lines while building exactly the same client and API.

Right now the single<FeedbackFormApi> definition creates an OkHttpClient.Builder and stores it in okHttpClientBuilder. It then calls attachDeviceIdInterceptor with the DeviceIdInterceptor resolved from Koin, builds the client, stores a fresh RetrofitProvider in retrofitProvider, and asks it for createFeedbackFormApi. Each local is used exactly once, so they are noise. I'll chain the builder straight into the interceptor call and call createFeedbackFormApi on a RetrofitProvider() constructed inline, keeping only okHttpClient for readability.

Behaviour should not move. The definition is still a single, it still builds its own fresh client rather than a shared one, and it still does get<DeviceIdInterceptor>(), which fails resolution if no interceptor is registered. The existing comments stay accurate, and nothing outside this module needs to change. A test would only need to confirm that the module resolves FeedbackFormApi when a DeviceIdInterceptor is provided, and fails when it isn't.